In the treasure hunt screen, a beacon whose distance cannot be turned into a known proximity state can still mark an article as found. Whether it does depends only on where the unknown state sits in the proximity enum order. Unknown-proximity sightings should never count as finding an article. Separately, when the server sends no data, the "no data" placeholder is added through the framework fragment manager, while the activity otherwise uses support fragments. It should use the support fragment variant so the screen behaves consistently.

Right now the ranging callback uppercases each beacon's formatted id and looks it up in arcticleMap. It then compares ordinals: the article counts as found when article.getProximityState().ordinal() is greater than or equal to the ordinal of BeaconUtil.getProximityState(beacon.getDistance()). Nothing keeps an UNKNOWN result out of that comparison. Whether an unknown reading passes depends on where UNKNOWN sits among the ProximityState constants, and I should check that order. If it has a low ordinal, a garbage or negative distance would store a found timestamp, and that sticks, because later sightings of an already-found article are ignored.

My fix is to compute the state once into a local and require state != ProximityState.UNKNOWN before the ordinal comparison. I could move UNKNOWN to the end of the enum instead, but that relies on the same fragile ordering the comment already warns about, and it could shift other ordinal-based logic elsewhere. An explicit check states what is intended and leaves the enum alone. The local also stops getProximityState being called twice once the UNKNOWN check is added. I'll update the comment to say the state must be known, and shorten the key-casing comment.

In the no-data branch, getFragmentManager() with NoDataFragment puts a framework fragment into treasure_fragment_placeholder. The activity extends BaseFragmentActivity, and probably everything else in that placeholder goes through the support manager. Mixing the two managers on one container can leave stale fragments overlapping. I'll switch to getSupportFragmentManager() and NoDataSupportFragment, which means making sure that class exists in the widgets package as a support fragment. The import changes accordingly, and ProximityState needs importing.

Tests should check that a beacon whose distance maps to UNKNOWN never sets a found date, whatever the article's configured state, including the furthest one. A known state at or inside the configured threshold should still mark the article found exactly once. A null model should show the no-data support fragment in the placeholder.